The view-binding classes for the device-info app's layouts implement an oddly named interface, r0.a_2, whose root accessor is called B(), and they look up child views through r0.b_2.a(...). These names are unclear and do not match the standard AndroidX view-binding API. Callers and readers cannot tell what the types or methods are for, and other AndroidX-aware code expects a binding type with a getRoot() accessor. Every binding, including the light dashboard widget binding, should use the standard AndroidX view-binding contract. Lookup and missing-view behaviour must stay exactly as they are now.

Right now DashboardWidgetLightBinding implements r0.a_2 and overrides B() to return its RelativeLayout root. Its static bind method walks twenty required ids, from android_name through wifi_status. For each one it assigns the id to the local `id`, calls r0.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the `missingId` block on null so the error can report which id was absent. The logic is sound. The problem is naming and contract. The interface and helper have unclear names, and B() tells a caller nothing. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings.

The fix is to implement androidx.viewbinding.ViewBinding, rename B() to getRoot(), and route every lookup through ViewBindings.findChildViewById(rootView, id). getRoot() keeps the covariant RelativeLayout return type, which ViewBinding allows because its getRoot() returns View. I keep the @Override and @NonNull annotations. I considered two alternatives. One is to keep r0.a_2 and add getRoot() as an alias. The other is to have r0.b_2.a delegate to the AndroidX helper. Both leave two parallel contracts, and the unclear names stay in every binding. Replacing them outright is cleaner, and the comments in these files already describe exactly what ViewBindings gives.

Edge cases. The behaviour has to be identical, so findChildViewById has to do what r0.b_2.a does: search the children of rootView for the id and return null when it is not found. That probably holds, but I should confirm it against the r0.b_2 implementation before removing anything. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment says. The `right` id stays a LinearLayout even though the cards around it are RelativeLayouts. In this file I add plain imports for ViewBinding and ViewBindings next to the other androidx imports, in place of the fully qualified r0 names used inline.

This is not a one-file change. FragmentMainBinding, NetworkDialogBinding, InstalledAppListBinding and the other bindings all implement a_2 and call b_2.a, so each one moves to ViewBinding, getRoot() and findChildViewById in the same pass. Some bindings carry doc comments that mention a_2 and B(); those need updating too. In FragmentMainBinding the ad_container include is looked up as a plain View and passed to NativeAdBinding.bind, and that stays as it is. Every caller that invokes .B() on a binding, probably the fragments, activities, adapters and dialogs, has to switch to .getRoot(). The project also needs the androidx.viewbinding artifact on the classpath. That probably comes through the viewBinding build feature or a direct dependency, and I still need to check it. Once nothing references r0.a_2 and r0.b_2, they can go, but only after a project-wide search.

I deliberately leave the error path alone. The catch-all after `missingId` that turns `id` into a resource name and throws stays the same, so its message does not change.

A test should inflate the light widget layout, bind it, and assert that getRoot() returns the same RelativeLayout instance and that each field is non-null and of the declared type. A second case should bind a tree missing one id, such as wifi_status, and check that the thrown exception names that id. That guards the "assign id before lookup" ordering. A third case, with a wrong-typed view under an id, should confirm the ClassCastException behaviour is unchanged. Similar smoke tests for the other converted bindings would catch any missed caller of B().